The customer display keeps stale content when a new message leaves a region out. If one message fills the centre and the sides and the next names only the centre (or only the sides), the old pieces stay on screen. Both the current display form and the older DisplayScreen do this. Some smaller display faults also need fixing. An order's requested time survives when a different order is shown. After a refresh, tapping a header's sort arrow sorts more than once. A table column that no row fills still takes up room. The screen should always show exactly what the latest message describes.

In DisplayScreen's update, each region is laid out only when its quadrant is present with a positive percentage. The centre is handled only when the message carries one. When a region is absent, the code does nothing at all, so whatever the previous message put in that BorderLayout slot stays there. The comment already says a null or zero percentage "skips" the region, and skipping is the bug: it never removes what the region held. DisplayForm probably has the same gap, because a message with only a centre order leaves the browser showing.

The narrowest fix in DisplayScreen is an else branch beside each region's check. It asks the layout for the component in that slot (getCenter, getNorth, getEast, getSouth, getWest) and calls remove on it if one is there. I prefer this to clearing the whole container before every update. The present code reuses an existing Order or Browser when the quadrant matches the previous displayInfo, and a full clear would throw that reuse away and probably reset scroll state. I will also reword the comment so that it says a skipped region loses what it held. South sits inside a differently indented block, so its else has to attach to its own inner if. DisplayForm needs the matching behaviour; I still need to look at how it lays out regions.

The other faults sit in Order and Table, and I still need to read their code. Setting a new order probably writes the requested time only when one is present, so an order without one keeps the old text. The fix is to clear that field otherwise. The header arrow probably gets a fresh pointer-released listener each time refreshForm rebuilds the header from the same title components. The listeners pile up, so one tap runs several sorts and can skip straight past descending. The rebuild should leave exactly one. For Table, fillTable should drop a column whose cell is null in every row, from the header and from each row. This matches how the remote column is already hidden until something fills it.

For the DisplayForm test, I first send a message where only the centre order has a total of 999. I wait for "$9.99" and check that the browser is gone. Then I send the regions with the centre set to null and check that the browser returns and no Order remains. For DisplayScreen, I build an info whose east quadrant reuses the centre's order at 30 percent. Two Orders should appear. Updating with the centre nulled should leave one, and updating with a plain message should also leave one. I turn App.message JSON into a DisplayInfo through ObjectMapperProvider's default mapper and EventMessage.getMappable.

For the requested time, I set a fixed Date and format it with the "MMM d yyyy hh:mm:ss a" pattern. I check that this text appears, then pass a plain order to setOrder and check that it is gone. For the header, I sort once, then call refreshForm on the current Order. I read Component's private pointerReleasedListeners through reflection and expect one listener on the name cell. Tapping the arrow, which is the second child of the cell's parent, must give the descending order exactly. The reflection is brittle, but it pins down the cause and not just the symptom.

For the table, I build two columns, Item and Note, and give them a single row whose Note is null. Both the header and that row should then hold one component. Edge cases worth keeping in mind: a message that omits every side region, the centre going away while the sides stay, and a region that comes back after being cleared. The last of these is covered by the browser reappearing in the DisplayForm test.